The home screen's RSS module decides which items changed using its own diff logic, separate from the shared RSS item comparison in app.core. The two can drift apart. It should judge item identity and content changes exactly as the shared rules do, so updates stay consistent.

Today HomeModuleRssAdapter sorts the incoming items newest first, then calls DiffUtil.calculateDiff with an RssItemDiffCallback built from the old and new lists. That class is not imported, so it probably lives beside the adapter. The shared comparison is the Kotlin RssItemDiffCallback in app.core, but it is a DiffUtil.ItemCallback that compares single items. It cannot be passed to calculateDiff, which needs a list-based DiffUtil.Callback. The shared ItemCallback could be used directly by moving the adapter to ListAdapter or AsyncListDiffer. I'd rather not, because the adapter deliberately sorts first and runs the diff itself, so that the change notifications match the final order.

So I'll give the shared class a nested list-level callback, ForLists. It reports both list sizes and forwards areItemsTheSame and areContentsTheSame to an RssItemDiffCallback instance. The adapter then imports the app.core class and builds ForLists. The adapter-local callback probably becomes unused and needs a look before it is removed. Content checks still rely on RssItem equality. A test should show that identical items dispatch no change, an edited item dispatches a change, and reordered or inserted items produce moves or inserts in sorted order.